The helper that opens the email composer for support inquiries is misspelled as "sandEmail" in CheckRegionActivity, and the same misspelling appears in the year and community check screens. The name should read "send" so it describes what the helper does and is easy to search for.

In CheckRegionActivity, a private method named sandEmail builds an ACTION_SENDTO selector intent with a "mailto:" URI and an ACTION_SEND email intent. The only caller I need to handle in this class is the onConfirm of the WalkOnDialogListener passed to the inquiry dialog, the one with the "취소" cancel button. The name is a typo for "send". It has no effect on behaviour, but it makes the code read wrongly and is easy to miss when searching for the email helpers.

I'll rename the method to sendEmail and update the onConfirm call in the same edit. Because the method is private, the rename can't break callers in other classes. For consistency I'll apply the same rename and call-site fix to the private helpers in CheckYearActivity and CheckCommunityActivity. No behaviour changes, so no new test is needed. A build is enough to confirm that no stale references to sandEmail remain.